When the response JSON is malformed or names a class that cannot be found, parsing swallows the error and still reports success (json_return 1) with an empty data bundle. Callers cannot tell a failed parse from an empty one. These cases should report json_return -1.

Today parseJsonData catches JsonSyntaxException, ClassNotFoundException and JSONException. It builds an error message, discards it, and returns a Bundle that has no "data" entry. The JSONException branch even labels its message "ClassNotFoundException". parseResponse sets json_return to 1 whenever parseJsonData returns and to -1 only when an exception escapes. So malformed JSON and unknown classes count as success, while a named class that is not a BaseItem already yields -1. The handling is inconsistent.

I could return null or add an error key to the Bundle. That would mean new checks in parseResponse and in every caller. The -1 path already exists, so I'll have each catch rethrow an IllegalArgumentException carrying the message and the original exception as cause. I'll also correct the JSONException label and update the comments. I still need to confirm that parseResponse's catch covers IllegalArgumentException, and whether any caller relies on the old silent return.

Tests should cover three things. Malformed JSON and an unknown class name give json_return -1 with no response_data. Valid input still gives 1.